If anything fails while a captured photo is being saved, the photo screen gets stuck. For example, converting the image, inserting it into the gallery or sending the media scan broadcast could throw. No further pictures can be taken until the screen is recreated, and the captured image is never released. Saving failures should still leave the camera usable for the next shot, and the frame should always be released, whether saving succeeds or not.

Today `onCaptureSuccess` runs everything in sequence. It converts the `ImageProxy` to a bitmap, inserts it into the gallery, posts a `CaptureResult`, and on devices without scoped storage sends a media scanner broadcast. Only after all of that does it call `image.close()`, reset `captureInProgress` to false and log that the process finished. If any of those calls throws, the method exits early. Candidates include `toBitmap`, `ImageUtils.insertIntoGallery`, or `requireContext()`/`requireActivity()` when the fragment is detached. The image stays open and `captureInProgress` stays true, so every later capture attempt is probably refused because the flag is used as a guard against overlapping captures.

The fix is to wrap the saving work in try and move the close, the flag reset and the debug log into a finally block. I prefer finally over catching a specific exception. I don't know every failure mode of the gallery insert or the fragment accessors, and the cleanup must happen regardless. The exception still propagates as before, so nothing is silently swallowed. The comment about the flag needs rewording: it is now cleared once saving ends, whether or not the result was published. The ordering guarantee on the success path is unchanged, because the flag is still only reset after `postValue` and the broadcast.

A test should make the gallery insert throw. It should then check that the image is closed and `captureInProgress` is false, so a second capture can start. The normal path should still post the result before the flag clears.